When a user scans a plain tracking number from the home screen, it should open that parcel's tracking page and nothing else. Today it can trigger other screens too. A scanned app link should still be handled as a link.

Right now, after a successful scan, `onActivityResult` passes every non-empty code to `schemeService.process(Uri.parse(code))`. It falls back to `parcelQueryApi.startQuickInquire` only when that returns a negative value. A bare tracking number such as "VB0000000001" parses to a Uri with no scheme and no host. The scheme service probably still acts on it in some way: it may start something itself, or return a non-negative value so the tracking page never opens. Either way, the outcome for a plain code depends on what the service happens to do with input it was never meant for.

I'd rather decide up front. A code goes to `schemeService` only when its scheme matches `SchemeService.SCHEME` or `FLM_SCHEME`, or its host matches `HOST` or `FLM_HOST`, compared case-insensitively. Everything else goes straight to quick inquire with "pno" set. For a plain code, the null scheme and null host match nothing, so it falls through to quick inquire. Recognised links no longer fall back when `process` returns a negative value, because its return value is now ignored. That is a change in behaviour worth a second look.

The test should scan a tracking number and assert that exactly one activity starts, carrying that pno.